The station list code that formats each station's inverter power is hard to read. It uses several throwaway temporaries, and the result is called `itemCount` even though it is a power value. It should be tidied without changing what the row shows.

Right now the adapter copies `item.getPowerInter()` into a double `v`, divides it into `i`, wraps that in a `BigDecimal`, and rounds it to two places with `ROUND_HALF_UP` into `itemCount`. It then formats that into `tv_item_station_device_counts`. The comment above says 12345 should read 12.35 and 1005 should read 1.01. The chain of temporaries adds nothing, and the name `itemCount` suggests a device count when the value is really power. I want one expression that divides, builds the `BigDecimal` and sets the scale, with the result named `power`. The string resource and the day-generation line stay untouched.

The risk is the division. The current code forces floating-point division by going through a double first. If I divide `getPowerInter()` by 1000 directly, that only holds if the getter returns a floating type. I still need to check its declared type. If it is integral, I must keep an explicit double conversion, or 12345 would truncate to 12.00. A test should pin exactly the two examples in the comment: 12345 gives 12.35 and 1005 gives 1.01.